MessageConverter does not build against the current protobuf message classes. Several of its fill methods call accessors that these classes do not have, so the project cannot compile. The affected paths cover finger guesses, dice rolls, soulmate cards, user cards, reposts and posts. Each of these conversions should read the field the incoming message actually carries. The message type each one assigns must stay the same (12, 13, 15, 10, 6 and 32), so stored and displayed messages behave as before. This blocks every build and with it all incoming chat message handling.

Each fill method in MessageConverter sets a fixed msgType on the ChatMessage and wraps one field from the command's inner message. For finger guesses, dice rolls and soulmate cards, the code calls a generic getValue() on the sub-message. For user cards it calls getJson(). Both repost paths go through getRepostMessage(). These accessors do not match what the generated classes expose. The message schema names these fields finger, dicePoints, status and userInfo, and the repost sub-message accessor is getRepostMessge, with the same odd spelling as the RepostMessge type already used in fillPost. The converter calls names that the schema does not define, so each of these calls cannot compile.

There are two possible fixes: add alias getters to the generated classes, or change the call sites. I'll change the call sites. The fields already exist under their schema names, and hand-edited aliases would be lost when the classes are regenerated. The same mismatch appears elsewhere in this round of fixes. TransHandler needs getMessageType() instead of getType(), and SAppLaunchModel's Builder needs getters for its launch timestamps. So I'm treating this as one consistent alignment with the schema rather than fixing each file ad hoc. The odd spelling of getRepostMessge stays, because it is the name the class actually has. The change leaves each method's msgType, wrapper class and JSON-versus-raw-string handling unchanged.

Renaming the calls is not enough. I still need to check that the new fields have types the wrappers accept. DiceFingerMsg must take whatever finger and dicePoints return, SoulmateInviteMsg must take status, and JsonUtils.fromJson needs userInfo to be a JSON string. If status is an enum or dicePoints is a repeated field, the constructor call won't compile or will store something different. The inline comments still talk about "value", and they may be worth rewording so they match the fields being read. fillPost and fillRepost both read the same info string, so the shared accessor fix covers both.

A test should build a CommandMessage for each of the six kinds with a known field value. It should then assert the resulting msgType and that the wrapper holds exactly that value. For user cards and reposts, the test should pass a small JSON string and check that it parses into UserCardMsg and RePostMsg. For post, it should check that the same repost info stays a raw StringMsg under type 32.